A wall only pushes a ball back out if its endpoints are given in one particular order. A horizontal wall given right to left, or a vertical wall given bottom to top, has its normal on the wrong side. A ball coming from above, or from the right, then lands in the wrong place. Walls should behave the same whichever way round their endpoints are given.

The constructor stores the endpoints swapped and builds `normal` as (end.y − start.y, start.x − end.x), which comes to (y1 − y2, x2 − x1). For a floor given left to right, such as (-100,0)→(400,0), that points up, as intended. Given right to left it points down. For a vertical wall from (0,0) to (0,100) it points left. `crossesWall` only handles a ball arriving from above a wall, or from the right of a vertical one. So in those orderings the ball is resolved against a normal facing the wrong way.

I'll flip the normal when x1 > x2, or when the wall is vertical (x1 == x2) and y1 < y2. That puts it on the side `crossesWall` expects for every ordering. I'll use `scaleInPlace(-65536)`, which is probably −1 in this fixed-point format.

I could swap the endpoints instead. But `start`, `end` and `direction` are used elsewhere, and I'd rather not disturb them, so only the normal changes. I also need to drop the comment claiming the normal always lies to the left of start→end.

A test should cover both cases. One is a ball dropping onto a reversed horizontal wall, which should settle at its radius above it. The other is a ball coming from the right of a bottom-to-top vertical wall, which should settle at its radius to the right.